In the relationship calculator screen, the variable that holds the kinship word chosen by each button (father, mother, husband, elder sister and so on), and the parameter of the method that appends it to the chain, are called "colloquialText". The values are standard kinship terms such as 父亲 and 母亲, not colloquial forms. The name misleads anyone reading or extending the calculator. I want the name to describe what it holds. Behaviour must stay exactly the same, and nothing user-visible should change.

Right now the click handler in RelationshipCalculatorActivity starts a local string as empty. It then sets that string to a fixed kinship term based on the view id, from btn_father through btn_younger_sister. If the string is not empty it passes it to addRelation. addRelation puts "的" before the term when textChain already holds entries, appends the term, then calls updateDisplay and calculate. The values are the formal relation words, yet the variable and the parameter are both named colloquialText. That suggests a distinction between colloquial and formal forms that this code never makes.

I'm renaming both to relationTerm, in the click handler and in the addRelation signature and body. I'm not adding a mapping table or changing the if/else chain. This is meant to be a pure naming cleanup, and restructuring the dispatch would widen the review for no gain. addRelation is private, so the parameter rename cannot reach any caller outside this class. I'll still check that nothing else in the class refers to the old name. The string literals stay exactly as they are, and so do the TextUtils.isEmpty guard and the "的" separator logic. An unrecognised view id still falls through with an empty term and adds nothing.

There is no behaviour to test beyond what already exists. A useful check is that tapping father then mother still builds the chain 父亲, 的, 母亲 and triggers a calculation. The same tidy-up pass is touching nearby activities in similar small ways.